The click callback on the hamburger menu adapter's listener interface has a parameter called `item`. That name is vague, and it is easy to mix up with view holder items when writing implementations. The parameter should be renamed so it clearly refers to the tapped menu entry. Existing implementers, including the adapter test, need to keep compiling and behaving the same.

`HamburgerMenuAdapter.OnItemClickListener` declares `onItemClick(item: MenuItemModel)`. The adapter test builds an anonymous implementation of it that overrides the callback with the same parameter name and appends the tapped model to a `tapped` list. Renaming the interface parameter to `menuItem` makes the callback say what it carries: a `MenuItemModel` entry, not a generic adapter item. In Kotlin, an override that uses a different parameter name than the supertype still compiles but triggers a warning. Named-argument calls also resolve against the declared name. So the test's override should use `menuItem` too, and its body should append `menuItem`.

This is a pure rename. The signature's type stays the same and nothing about dispatch changes. Any other implementers or named-argument call sites elsewhere in the project probably need the same update, so I still need to check for them. The test's assertions about which models end up in `tapped` after taps on the casino and shop rows should stay exactly as they are. They confirm the rename did not alter which entry is reported.